The feedback submit handler stores the contact field in a variable called `text` and the content field in one called `text2`. Anyone reading the validation can't tell which check is which. I'd like the names to say what each value holds, with no change in behaviour.

Right now `onClick` in `FeedBackSubmitClickListener` reads `activity.contactInput` into `text`. If that is null or empty, it shows a toast from `R.string.fb_text1`. Otherwise it reads `activity.contentInput` into `text2` and runs the same null-or-empty check on it. The comment already says contact is checked before content, but the names `text` and `text2` don't show which one is the contact. So I'm renaming them to `contact` and `content`, after the input fields they come from.

This is only a rename. The check order, the null-or-empty test and the toasts all stay as they are, so an empty contact still produces only the first toast. Both variables are locals inside `onClick`, so nothing outside the method refers to them. The same kind of cleanup is happening in `MoreActivity` and `PackageAppActivity`. The existing behaviour is what any test needs to pin down: an empty contact shows the first toast, and an empty content with a filled contact shows the second.